In the developer preview scans screen, the thumbnail for a medication scan is loaded through CareDroidPicasso using method calls named `a`, which are not Picasso's image-loading API. This is unclear and probably does not compile or show the image. Medication scan images should load and display in the preview as intended.

When the scan type is MEDICATION_SCAN, the fragment casts mScanInfo to MedicationScanInfo and asks CareDroidPicasso.getPicasso for an instance. It then chains `.a(...)` with the cached image file and `.a(image)` with the ImageView. Those names are unclear. Picasso's builder names the two steps load, which takes the file and returns a request, and into, which attaches the request to the target view. So `a` is probably not resolvable against the real Picasso API, and the preview can't show the captured image. The fix is to call load with scanCache.getImageFile(medScanInfo) and into with image, keeping the arguments unchanged. The focus and light good/bad indicator right after it stays as it is.

There are other ways to fill the view, such as decoding a bitmap by hand, but they would drop Picasso's caching and off-thread loading, so I keep the chained Picasso calls. getImageFile might return a missing file. Picasso handles that by simply not setting an image, so no extra guard seems needed here. Other call sites that use `a` in the same way may need the same correction, so I want to check them. A check should confirm the project builds and that a medication scan's image appears in the preview.